Main-thread posting is split across several MainThreadExecutor classes in different packages, each with its own method names. We want one shared main-thread executor that all callers use, with consistent operations for posting, delaying, repeating and cancelling. That removes duplicate helpers and makes cancellation behave the same everywhere.

Right now GamePlayMenu imports MainThreadExecutor from the threading package and clears its auto-hide runnable with removeCallbacks(hideTask). It does this in two places: inside the hide task itself, after it sets HIDDEN_BALL_STATE, and in cancelAutoHide. Other classes pull their executor from thread, gc, app.task or app.thread, and they use names like runOnMainThread and runOnMainThreadDelayed. I'm consolidating all of this into a single executor package whose class offers execute, postDelayed, scheduleAtFixedRate and cancel.

In this file the work is just to switch the import and replace removeCallbacks with cancel. The new cancel removes the task's own pending posts, then also drops any repeating wrapper registered for it, so a one-shot hideTask clears the same way it did before. The comment says cancelAutoHide may run after hideTask has already been set to null. That still needs a look: cancel(null) calls Handler.removeCallbacks(null) and then REPEATING.remove(null), and I should confirm the HashMap lookup does no harm there. A test should pin down that cancelAutoHide stops a pending hide, and that calling it twice does not throw.